The forbidden-recorder screen no longer builds against the reworked base classes and bean factories. The tab fragment base class is now generic, so the raw fragment list types no longer compile, and the way the "more offline" placeholder bean is created has changed. The view model needs to follow the new APIs so the forbidden-record tabs and their collapsed "more" row keep working as before.

Today ForbiddenRecorderViewModel.buildTabs returns a pair whose first list is typed with the bare AbsForbiddenRecoderFragment, and the local tabFragments list uses the same raw type. The fragment base has become generic, so a bare reference is no longer a valid Kotlin type. Because the list holds both the package-game and video fragments, which probably bind different type arguments, I use the star projection AbsForbiddenRecoderFragment<*> in both places. A concrete type argument would not admit both fragments, and callers only need them as fragments for the pager. The sibling history, collection and search view models get the same treatment.

The placeholder for folded items is built in two spots. One is the collapse branch, which inserts it at index 4 and then drops hiddenItems by equality. The other is the initial split, which appends it after the first three single videos. Both must switch from ForbiddenAreaMoreBean.create() to createDefault(). I keep the insertion positions and folding logic unchanged. A test should check that both tabs still come back in order with matching titles, and that collapsing then expanding returns the same list with exactly one "more" bean while collapsed.